The view-action dispatcher's audio-becoming-noisy branch reaches into the player's internals through unclear internal types and fields (owner.d, p0(3, false)). It should go through the public Media3 Player API instead, so the behaviour stays readable and stops depending on private player state.

In the kind 0 branch, run() currently casts target to an event-dispatcher type with an unclear name. It walks to its owner and checks owner.d. If that is true, it casts the dispatcher's listener field and calls p0(3, false) on that listener's outer object. As I read it, this is the player pausing when audio becomes noisy, guarded by whether playback is currently requested. The trouble is that every step depends on internal field names. The neighbouring dispatch classes are being moved to public Media3 and Material calls as well, such as ExoPlayer.setAudioSessionId and TextInputLayout.setEndIconVisible.

I plan to cast target to androidx.media3.common.Player. Then check playWhenReady and call setPlayWhenReady(false) only when it is true. That keeps the existing guard, so a player that is already paused gets no redundant call. I am taking playWhenReady as the public meaning of owner.d. That is probably right, but I still need to confirm it. The p0 arguments may also carry a change reason that the public setter will not reproduce, which needs a check too.

Whoever posts this runnable must now pass the Player itself rather than the dispatcher, so every caller needs a look. A test should check two cases: with playWhenReady true, the player ends up paused; with it false, the player is not touched.